The web view client that drives page loading, ad blocking, the portal rewrite and opening Facebook and Google links calls helpers with unclear names for its string checks, its Custom Tabs intent and its interstitial ad. That makes the file hard to read, hard to change, and hard to build and test against the real AndroidX, Kotlin and Google Mobile Ads libraries. Those calls should use the libraries' own public APIs so the client can run under unit tests. Link handling, script blocking and when interstitials appear must not change.

Today the client leans on a handful of helpers whose names tell me nothing. V1.i_2.X is used everywhere a substring check belongs: the home-domain test before counting pages, the ad-pattern match, and the facebook.com, google.com and "/portal/" checks. V1.i_2.b0(..., 0, 6) > -1 is used for the portalPrefix and "logout" lookups. The trailing 6 is unclear, and I read it as a plain case-sensitive search from index 0. g0 splits the ad pattern on commas, and f0 does the two replacements that turn ".../portal/..." into the portal subdomain. On the ad side, the stored interstitial is typed M0.a_2 and shown through b. The Custom Tabs launch builds an n2, calls a() to get a q_2, then casts its i and j fields to an Intent and a Bundle.

None of that can be read without looking up each helper, and none of it is a stable API. The tests I want to write around this client run under Robolectric against the real libraries, so the client has to speak in those libraries' own types. The rest of the app is probably moving to the same types, since the callback that reloads the next interstitial already works with com.google.android.gms.ads.interstitial.InterstitialAd. That makes the field on MainActivity an InterstitialAd, and the client has to call show(Activity) on it.

For the strings I'm using StringsKt directly: contains with ignoreCase false, indexOf from 0 with ignoreCase false, split with the comma delimiter, ignoreCase false and limit 0, and replace with ignoreCase false. I could rewrite these with String.contains and String.replace from the JDK, and that would read a little more naturally in Java. But the file already uses Intrinsics and Ref and its List cast on the split result, and StringsKt keeps the exact Kotlin semantics the existing calls carry. The split in particular keeps empty entries, which the loop already skips with its check against "". Every URL is lowercased with Locale.ROOT before matching, so case-sensitive matching keeps the current behaviour: an uppercase request URL still hits a lowercase pattern.

For the tab launch I'm using CustomTabsIntent.Builder().build() and taking its public intent and startAnimationBundle in place of the cast fields. The header bundle with X-AccessMode, the two setFlags calls, the data URI and starting from the application context all stay as they are. The second setFlags still overwrites the first, and I'm not touching that here.

Edge cases I'm keeping in mind: the interstitial may be null, and the null check before show stays. The threshold logic is unchanged: once the page count reaches the threshold it resets to zero whether or not an ad is loaded. The portal rewrite still loads the rewritten URL and returns true. Non-Facebook, non-Google links in the second branch still return true without opening a tab. The A0.q_2 and com.google.android.gms.internal.ads.n2 imports go, and the CustomTabsIntent, InterstitialAd and StringsKt imports come in. The androidx.browser dependency probably needs a look in the build file.

Tests should pin the behaviour, not the calls. A ".../portal/plans" link should be overridden and load the portal-subdomain URL. A facebook.com link should start an ACTION_VIEW activity carrying the URL and the com.android.browser.headers bundle with X-AccessMode set to WorkoutAppAndroidApk. With an ad pattern like "ads.example,,tracker", a request to an uppercase ads host should get the "// script blocked" JavaScript response, and requests before any settings arrive should pass through as null. It's also worth covering the interstitial being shown once the home-domain page threshold is reached.